When a diagram selection holds both edges and nodes and the user nudges it with the arrow keys, the moved-elements notification gets the full selection but position arrays that cover only the nodes. Anything that pairs elements with positions by index then applies the wrong position, or misses one. With an edge selected before a node, for example, the node's new position is not recorded. Arrow-key moves should record the right position for every moved node, whatever the selection order.

In the key listener I go through the selected elements and move only the IDiagramNodeRepresentation ones, adding each one's old and new point to oldPositions and newPositions. Then I call movedElements on every listener with controller.getSelectedElements(). So whenever the selection holds an edge, the element array is longer than the position arrays and the indices no longer line up. The view's handler walks the elements and reads oldPos and newPos by the same index. Its comment even says the arrays must be at least as long as the elements, and they are not here. An edge placed before a node shifts everything after it.

I could make the view tolerate the mismatch, or fill in null positions for edges. It is cleaner to fix the caller: collect the moved nodes into their own list as each one is translated, and pass that list to listeners. Then all three arrays match in length and order by construction. The view's comment then needs updating to say only that the arrays are parallel. A test should select two nodes, add an edge, shift-click one of them so the edge comes first in the selection, press right, and check that the node's recorded position changed as expected.